The app tests need to cover more user flows: picking an avatar from the album on the profile edit screen, picking a service image from the album, recording and playing back a voice message in chat, and more pull-to-refresh flows outside the moments feed. Today several test classes can't do these. The album-picking steps and the drag gesture live privately in one test class, or are missing entirely. Under Robolectric the media recorder writes nothing, so a recorded voice file is empty and can't be uploaded or compared. Test classes need shared helpers for these steps, and recording needs to produce real, checkable bytes.

The abstract AppTest base already holds shared helpers such as seedLogin, visibleTexts and photoInMediaStore. That last one seeds a file into the MediaStore and grants READ_EXTERNAL_STORAGE. A vertical drag helper already exists, but only as a private method in MomentJobsTest, so other tests can't reuse it. Nothing shared yet drives the album screen that photoInMediaStore is meant to feed.

I'll move drag into AppTest without changing its body. It sends a DOWN, then ten interpolated MOVEs, then an UP, all at the layout's horizontal centre with one down time. MomentJobsTest then calls the inherited version. Its new refreshedFeedStartingWith helper starts its drag a fifth of the way down the refresh layout and pulls 400 pixels further.

For the album I'll add pickTheAlbumPhotoFor(screen). It follows into SelectAlbumFileActivity and waits for thumbs_recycler_view to hold two items: the camera entry and the one seeded photo. It checks adapter.itemCount and childCount both, so the child I click is actually laid out. It clicks check_container on child 1 and waits for selected_flag to start with "1/". Then it presses next_step and feeds the album's result code and intent back into the caller with receiveResult. I pass the screen in explicitly because the profile editor and the service manager both open the album and each needs the result. The index 1 assumes the camera cell comes first. If photoInMediaStore ever seeds more photos, the count of 2 will fail loudly, which is what I want.

For voice I'll add a Microphone shadow extending ShadowMediaRecorder. Its start() calls super, records the output path in a companion field lastPath, and writes a fixed SOUND array of 6000 patterned bytes into that file. A test opts in with @Config(shadows = [Microphone::class]), as MessageJobsTest does for recording. That keeps it away from tests that don't record. Writing at start rather than stop is simpler. It does mean the file exists even if the app cancels the recording, so tests for cancelling should check what the app sends, not whether the file exists. Because lastPath is static it can leak between tests. Each recording test should read it only after its own start.

The tests should pin down what actually reaches the backend. The avatar and service image should upload and the returned .png address should show up in the profile or service. For voice, the uploaded or played-back bytes should equal SOUND exactly, checked with assertArrayEquals. The moments refresh should still bring the expected card to the top after the move.